The host example script can drive the Unity activity's methods, but it cannot put that activity through lifecycle steps such as pause, resume or stop, or press back on it. Scripts need to exercise these lifecycle paths on the Unity activity, the same way they already call its methods, to check how the SDK behaves across them.

Right now `unity(rest)` builds the Unity activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can later move the activity through `pause`, `resume`, `stop` or `destroy`. I need to keep the `ActivityController` in a field and take `unity` from it with `get()`. Then the script dispatcher can get a new `lifecycle` command. Its rest names a controller method, and reflection calls it, `unityController.getClass().getMethod(rest.trim()).invoke(...)`. That way I don't hard-code a switch over every lifecycle step, and any no-argument controller method can be named in a script. `back` is the one exception, because it isn't a controller method. It calls `unity.onBackPressed()` on the activity directly.

Edge cases. If a script sends `lifecycle` before any `unity` line, `unity` and `unityController` are still null, so the call fails. A script probably has to open the Unity activity first. An unknown method name throws `NoSuchMethodException` out of the run, which is probably acceptable for a test script. A test should check that a script line like `lifecycle pause` followed by `lifecycle resume` moves the activity through those steps, and that `lifecycle back` reaches the activity's back handling.